The Quanerel network code declares its return types and calls its chained operators through opaque short names such as `i_2`, `.h(...)` and `i_2.i(...)`. That makes the audiobook resource and session fetches hard to read and hard to maintain. They should be expressed with readable, conventional reactive types and operator names, with the same behavior.

Right now `fetchResources` returns an `i_2<SessionResponse>`. It chains `.h(...)` on the resources call, saves the loan as Gson JSON through `QuanerelLoanRepository`, and then wraps the response back with `i_2.i(response)`. `fetchSession` returns `i_2<ListenerKeyInfo>` straight from `getQuanerelSession`. The import is `m.i_2`. The meaning is unclear from the names, but the usage reads as a single-value stream: a flatMap followed by a just. Sibling repositories are moving to `rx.Single`, so I'll do the same here. That means `flatMap` and `Single.just`, with the save-then-emit logic kept exactly as it is.

The `QuanerelNetworkService` methods probably have to return `rx.Single` too, or this won't compile. Callers that subscribe to these methods need a look as well. The side effect could arguably move to `doOnSuccess`, but I'm leaving the flatMap structure alone so behavior doesn't change. A test should check that `fetchResources` emits the response and that the loan is saved, and that errors still propagate.